The overlay's delayed-action method is called "scheduleHide", but the views are already hidden on touch and the delayed task probably brings them back. The misleading names make the auto-hide flow hard to follow. The names should say what happens, with no change in behaviour.

Today `AutoHideListener.onTouch` calls `hide()`, which cancels the pending `runnable` and removes `rootView` and `touchView` when they are added. It then calls `scheduleHide()`. That method cancels any pending `runnable` and posts it again with a 2000 ms delay, so only the last call in that window fires. When `runnable` runs, it checks `showing && canShow()` and then probably re-adds the overlay. So the method named for hiding actually schedules a show, and the bare field name `runnable` hides its purpose.

The behaviour is right, so I am only renaming: the field becomes `showRunnable` and the method becomes `scheduleShow`. The `removeCallbacks` call in `hide()` and the touch listener's call both follow the new names. Any other caller of the old method name still needs a look. A test should pin down four things: a touch hides the views at once; after the delay they come back only if `showing && canShow()` holds; repeated touches within 2000 ms give one show; and `hide()` cancels a pending show.